The subject-choosing screen no longer lines up with the second-category adapter. The adapter now exposes its selected-subject list through explicit setter and getter methods, not through a Kotlin property. The screen has to seed the current selection from the incoming intent and read it back on confirm through those methods, so it compiles and keeps behaving the same.

Right now the activity sets and reads `secondCategoryAdapter.selectedKeMuList` as a plain property. In the init path it checks the serializable extra under `KEY_SELECTED_KE_MU_LIST`, and if that is non-null it casts it to `ArrayList<KeMuBean>` and assigns it. In `doClickTitleBarEndTitle` it reads the list back, toasts when it is empty, and returns. The adapter, which is changing too, probably turns that field into private state behind `setSelectedKeMuList`/`getSelectedKeMuList`, maybe because it is Java or because the setter now has extra work to do, such as refreshing the view. So property syntax either stops compiling or no longer reaches the same code.

I only switch these two call sites to the explicit methods and keep the null check, the cast and the empty-list toast as they are. Other callers of the adapter's selection still need a look. A test should seed a selection through the intent and check that confirming returns the same items, and that confirming with nothing selected still shows the toast.